In UnifiedSearchPresenter's recommend-list search call, the local holding StaticValue.user_memberId is named KekayWord, which reads like a search keyword rather than the logged-in member's id. Rename it so the code says what the value is and readers stop mistaking it for search input.

Right now the method overwrites whatever member id the caller supplies: it reads StaticValue.user_memberId into a local called KekayWord and passes that local to repository.callSearchRecommandList in the slot after StationId and before Udid. The comments already say the passed-in member id is replaced by the logged-in user's id and never reaches the repository, but the variable name contradicts them. It looks like a misspelled "keyword", which is easy to confuse with actual search terms. I'll rename it to memberId, matching the comment and the repository's parameter position.

This is a pure rename, so the argument order and the value sent stay the same. I'm deliberately not changing the behaviour of ignoring the caller's MemberId. That would be a separate decision. No other file refers to this local. There's nothing new to test; any existing test that checks the repository receives StaticValue.user_memberId in that position should still pass unchanged.